The commenting feature-flag factory claims to be a provider but can't be constructed with its dependencies or asked for an instance. It only offers a one-off static helper. The dependency graph needs to build it from the module and a data-source provider, then obtain the flag provider on demand.

Today the class only has a static helper. It takes the module and a resolved `FeatureFlagsDataSource`, calls `module.commentingFeatureFlagProvider(dataSource)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. It holds no state, so nothing can construct it with its inputs or call it like a provider. I'll keep the `FeatureFlagsModule` and a `Provider<FeatureFlagsDataSource>` as final fields. `get()` will resolve the data source only at that point and hand it to the existing static helper, so the null check stays in one place. I'm holding a `Provider` rather than a ready data source so that resolution stays deferred and follows whatever scoping the data source has. A static factory method mirrors the constructor for callers.

The sibling factories need the same shape, matching their own dependencies. Live blogs, save articles, breaking news and the key provider take one data-source provider. Video hub also needs `AppConfig`, the data-source factory needs four, and the Optimizely manager needs the application. The component wiring that builds these probably needs a look too. A test should check three things. `get()` pulls from `dataSourceProvider` on each call. The module method receives exactly that value. A null return from the module still throws.